In MergeCategoryCallback.onResult, the flag that records whether the merge call succeeded is named `bundle`, which says nothing about what it holds and misleads anyone reading the code. Please give it a name that reflects its meaning, with no change in behaviour.

Right now onResult computes a boolean called `bundle`. It is true when resultCode equals ResultCode.Success and response.errorCode is 0. That boolean decides whether manager.mergeCategory(oldCategory, newCategory) runs. It is also passed to ResultCodes.fromSuccess when reporting back through callback. The name `bundle` is unclear and has nothing to do with the value, so readers have to work out from the expression that it really means "the request succeeded". Renaming it to `success` matches how it is used, including the fromSuccess call that already takes a success flag.

This is a pure local rename inside one method. It does not touch the condition, the logArgs construction or the null guard on callback. The existing comment about response being non-null when resultCode is Success still applies unchanged. No other file refers to a local variable, so nothing else needs editing. Tests do not need to change. Any existing coverage of merge success and failure should keep passing as is.